The discussions screen's view model exposes all of its LiveData holders (discussions, replies, comments, filter, summary and selected discussion) as raw MutableLiveData. Anything observing or posting to them gets plain Object values and has to cast, with unchecked warnings and no compile-time check that the right payload goes into the right holder. Each field and getter should state what it carries: an event, paging data or a load state. Then mismatches surface at compile time and callers stop casting. The other paging view models should get the same treatment so they stay consistent.

Right now DiscussionsViewModel keeps six MutableLiveData fields with no type argument. Each is built with a raw constructor and returned from a raw getter. Whatever a fragment posts or observes through getDiscussionsLiveData, getRepliesLiveData, getCommentsLiveData, getFilterLiveData, getSummaryLiveData or getSelectedDiscussionLiveData is therefore Object. Observers have to cast, and the compiler accepts any value posted into any holder. The cause is simply that the declarations never stated their payloads. Nothing in the logic is wrong; the contract is just invisible.

The fix is to give each field a concrete type argument and have its getter return that same parameterized type. discussionsLiveData, filterLiveData and summaryLiveData are one-shot signals with no data, so they become Event<Unit>, which needs kotlin.Unit and our Event class imported. selectedDiscussionLiveData carries the chosen item, so it becomes Event<Discussion>. repliesLiveData holds PagingData<Discussion>, and commentsLiveData holds LoadState<Object>. The constructor can then switch to the diamond form.

I'm deliberately not deriving these types from the field names. commentsLiveData is the target of submitPagingData alongside the pagingData flow, and the names don't obviously line up with what each holder carries. So I need to check every posting site and every observer in the fragment, plus the helper signatures in BaseViewModel, before settling on LoadState<Object> versus PagingData<Discussion> for each. If a name and its payload disagree, that deserves its own look rather than being hidden under a new type.

I considered returning LiveData instead of MutableLiveData from the getters, which would stop outside code from posting. That changes the contract for every caller that currently calls setValue or postValue through these getters, which is probably at least the click and filter paths in the UI. It's a larger, separate change. Keeping MutableLiveData and only adding type arguments keeps existing call sites compiling, as long as they already post the right things.

The same gap exists in ProductsHistoryViewModel, ManufacturersViewModel, NewsViewModel and StreamsViewModel, so they get matching treatment. Their event holders become Event<String>, Event<Unit>, Event<Object> or Event<ProductLight> depending on the payload. Their paging holders become PagingData of their item type, and their load-state holders become LoadState<Object> or LoadState of the loaded data, or Resource<Object> for the manufacturers' loadStates. Some helpers still take a raw MutableLiveData, for example updateLoadState in ManufacturersViewModel, so typed fields will still pass into them without errors. Tightening those helper signatures can come later. Once the getters are typed, any caller that posts the wrong kind of value will fail to compile, and those are exactly the mismatches I want to find. Observers that cast today should have their casts dropped, though any that remain will only produce redundant-cast warnings. Kotlin callers will see the types as platform types, so nullability behaves as before.

Most of the value here is checked by compilation, but a small unit test is still worth having. It would construct the view model with a fake DiscussionsRepository and PagingViewModelDelegate, post an Event<Discussion> to getSelectedDiscussionLiveData, and read the payload back as a Discussion with no cast. It would also confirm that the filter and summary getters accept an Event<Unit> and deliver it to an observer. That pins the public contract so that a later edit can't quietly drop it back to raw types.